The static descriptor setup in CreateUserEventOuterClass builds its dependency array by allocating a sized array and filling each slot by index. This is verbose and unlike how such setup usually reads. The dependencies should be passed inline in one readable expression, with no change in behaviour.

Today the static initializer allocates a two-slot FileDescriptor array named fileDescriptorArr. It assigns SourceOuterClass.getDescriptor() to slot 0 and UserOuterClass.getDescriptor() to slot 1, then passes the array to FileDescriptor.internalBuildGeneratedFileFrom with descriptorData and the assigner. The temporary variable and hand-set indices add noise. Keeping the size right by hand is also easy to get wrong. The same pattern appears in the ChangeUserPermEvent, ChangeSsoParamsEvent and ChangeTrustedIpListEvent outer classes, which get the same cleanup.

I'll pass an array initializer directly in the call instead. The element order matters to how the file builds, so Source stays first and User stays second, as before. Everything after the call stays untouched: the descriptor lookup via getMessageTypes().get(0), the field accessor table with "Source" and "User", and the trailing getDescriptor() calls. A test only needs to confirm that the CreateUserEvent descriptor still resolves and that its accessor table still covers Source and User.